The playback quality panel is out of step with the playback fragment and its collaborators. The fragment's layouts, its enlarge and window-refresh helpers, the clear-stream switch on the window group, and the device's enabled check have all moved or been renamed, so the quality controller still points at the old members and no longer builds against them. The quality controller should use the current members and keep its behaviour: it leaves enlarge mode before the panel opens, redraws the selected window when the panel toggles, switches to clear quality only when that switch succeeds, and offers custom conversion only for playable channels on enabled devices.

The quality controller reaches into the playback fragment in several places. Its constructor takes the portrait quality frame from `qualityControlLayout` and the landscape frame from `landscapeControlLayout`. Its quality toolbar handler calls `windowViewController.enlargeControl.selectSurface` when ENLARGE is selected. `toggleQuality` redraws the selected window through `windowViewController.windowSelector.refreshWindowState`. The clear option calls the static `PlaybackWindowGroupControl.switchToClearQuality`. The custom option reads `localDevice.network.enabled`. The surrounding classes now expose these as `qualityLayout`, `landscapeControlBar`, `toolbarController.zoomController`, `toolbarController.stopController`, `applyStreamConversion` and `isEnabled()`, so every one of these old references is stale.

The sibling controllers show the pattern to follow. The speed control leaves enlarge mode through `toolbarController.zoomController.restoreFromEnlarge` with the current window's surface view. The play/pause controller refreshes windows through `toolbarController.stopController.refreshAllWindows`. I use the same calls so that all three panels handle enlarge and window redraws the same way. I don't keep local adapters that map old names to new ones, because that would leave two paths to the same helpers. One point needs a look: the comment above the enlarge branch says the surface is "selected", but the call now restores from enlarge, as the speed control does. The comment probably needs rewording so it does not mislead.

Everything else stays as it is. The clear path still stops the window, applies CLEAR and starts the refresh task only when the stream conversion returns true. On failure the state is left alone. The custom path keeps its odd conditional form, `isChannelPlayable ? enabled : isChannelPlayable`. That is just `isChannelPlayable && enabled`, and I am only changing how the enabled flag is read. I still need to check that `isEnabled()` returns the same value the old network field held, including for devices whose network info is absent. Otherwise the conversion intent could start appearing or disappearing for devices where it didn't before. I also need to confirm that `applyStreamConversion` takes the same window, channel and boolean arguments and keeps the same true-on-success meaning.

Other parts of the project still need checking. The layout IDs `quality_clear` and `quality_custom` must still live under the frame now called `qualityLayout`, or the `findViewById` calls will return null. Anything else that still uses the old fragment field names or `windowViewController` probably needs the same update. The window group control and the play/pause and speed controllers are already moving to the new names.

A test should cover these behaviours. With ENLARGE selected, opening the quality panel calls `restoreFromEnlarge` with the current window's surface before `toggleQuality(true)`. Toggling the panel refreshes the current window through `refreshAllWindows`. The clear option stops the window and sets CLEAR only when the conversion returns true, and changes nothing when it returns false. The custom option builds its intent, with the device ID and channel number extras, only when the channel is playable and the device is enabled.